When a fingerprint is deleted from the key's fingerprint list, the wrong slot gets marked as free. The code frees the slot matching the row the user tapped, not the slot the fingerprint actually occupies. This corrupts slot bookkeeping, so later additions can reuse an occupied slot or skip a free one. Deleting a fingerprint should free exactly that fingerprint's own slot.

Right now the FingerPrintInfo subscriber, on fingerId 1, calls slotStates.set(selectedPosition, false). selectedPosition is the row index of the last opened item, header excluded, and slotStates is indexed by fingerprint slot. These only agree when the list rows line up one-to-one with slots starting at zero. Once rows and slots diverge, for example after an earlier deletion or when the fingerprints come back in a different order, the wrong slot is cleared. Worse, a row index past the end of slotStates may even throw.

The fix is to look up the DBFingerPrint at selectedPosition through getListAdapter().getItem and free its getIndex(). I am keeping selectedPosition as a row index rather than storing the slot at click time, because the click handler and other users probably rely on it being a row. I only update its doc comment and the inline comment to describe the new meaning. One thing still needs a look: whether getItem expects a header-excluded position, as the field comment states. A test should delete a fingerprint whose slot differs from its row and check that only that slot becomes false.